In HomeScreenTest, the check that the extra tab shows its page spells out the web-view fragment class with its full package path inline. That makes the line long and noisy next to the rest of the test. It should read like the surrounding code, using a plain class reference, with no change in what the test checks.

Right now the test casts the result of fragmentView to WebView and passes com.solrebex.curious.fragments.GenericWebViewFrament.class, fully qualified, in the middle of the assertion block. Nothing about it is wrong, and the assertion on getLastLoadedUrl against FEED + "/offers.html" is fine. It is just harder to read than the other lines, which rely on imports such as the ResideMenu one. The class name GenericWebViewFrament looks misspelled, but it is unclear whether that matters. Renaming it would touch production code, so I keep the spelling exactly as it is.

The tidy fix is to add an import for GenericWebViewFrament and refer to the simple name at the call site. That is a purely cosmetic change with no behaviour difference. I should check that no other class with the same simple name is already imported in this file, so the import doesn't clash. No new test is needed. The existing assertion keeps pinning down that the extra tab loads the offers page.